A few local variable names in MainWeb are misleading or cryptic. In the extension parsing, `len` actually holds the index where the extension starts, not a length. In the two upload-result handlers, `fName` is an abbreviation. Please rename these so the code says what it means and is easier to read and review. Behaviour must stay exactly the same.

In the extension block, `len` is set to `value.lastIndexOf(".") + 1`. That is a start offset, and it is then passed as the first argument to `substring`. Calling it a length invites someone to misuse it later, for example as a count. I'll rename it to `extStart`, which matches how it is used. The two upload handlers share an identical block. It takes `AppUtil.GetFilename(selectedPaths[0])` into `fName`, builds `outText` either with the `word_included` string and the count or as the bare name, and passes it to `setUploadImage`. There `fName` simply becomes `fileName` in both places.

These are purely local renames inside method bodies, so no other file or signature is affected. I do need to check that neither new name shadows or clashes with an existing local or field in those scopes. If one did, Java would either refuse to compile or quietly bind to a different variable. I'm deliberately not touching the other oddities nearby, such as the always-true `fileExt != null` check and the duplicated upload blocks, so the change stays a behaviour-neutral rename. No new test is needed. A successful build plus the existing upload and extension flows behaving as before is enough to confirm nothing changed.